The host example cannot drive the device screens that work on the host's friend lists. There is no way to hand a screen a list of friends as an intent extra, so screens such as the shared-with list or the friend pickers open empty. When a screen closes, the printout says only that it finished, not what it returned, so a run cannot show which friends were picked or whether the screen cancelled. I want to pass friends in by uin and name, and to see a finished screen's result code and extras, with any friends shown readably.

Today, `describe` prints a Bundle key by key, an array item by item, and the project's own `com.tencent.device.` objects by their set public fields. Anything else goes through `String.valueOf`, so a `Friend` from `com.tencent.open.agent.datamodel` prints as a bare object identity. A List, the form in which a parcelable ArrayList extra comes back, also falls through to `String.valueOf` and is never opened up. The extra parser knows `long:` and `[]`, the empty parcelable list, but has nothing for a list of friends. The screen printout gives the title and texts of a finishing activity but never reads its result.

I'll add a `friends:` form, uin:name pairs joined by `/`, which builds `Friend` objects and puts them as a parcelable ArrayList, since that is probably how the host's friend lists hand them over. I split each pair on the first colon only, so a name that holds a colon survives. At the top of `describe` I turn a List into an array, so the array branch already there formats its items; that beats adding a second loop. I widen the field-dump test to let `Friend` through as well, so the prefix check stays in place for the device classes. When the activity is finishing, I print the shadow's result code and describe the result intent's extras, passing null when there is no result intent so the output stays readable.

A pair with no colon would throw when the name is read. That is acceptable in a hand-written example, but I'll keep it in mind. The DeviceManageTest case for DeviceAllShareFriendActivity uses its own friend helper rather than this parser. A run should still confirm that such a screen, once closed, prints its code and a friend list with uin and name.